Two account flows have no test coverage. The first is choosing the report entry from the login screen's menu, which should answer with the about/info popup showing the support number. The second is mail sent to a player while they are away, which should appear in the entry list they see when they next log in. Both need regression tests so they don't silently break.

The account tests cover logging in and restoring games. Nothing checks what happens from the login screen's menu after MainController.returnToLogin(), or whether a message sent through ShareScreen to another registered user reaches that user on their next login. I want two tests. The first logs in, returns to login, picks menu item 5 and waits until Screen.current is an InfoPopup. It then checks that the dialog text contains "19001234" at a position greater than zero. The number must be present but must not lead the text.

The second registers "hoa" on the standin game and logs in as the usual user. It opens a ShareScreen addressed to hoa with content "QUA" and confirms through two soft-key presses. It expects Strings.get(311) as the confirmation and dismisses it. It then returns to login, fills hoa's nick and password, and waits for EntryListScreen. The first ListRow should start with "giang: QUA", which pins both the sender prefix and that the message comes first. I use waitFor in the first test and waitForScreen in both tests, rather than plain presses alone, because the screen changes arrive asynchronously.